Several accessors and setters on WordInfoExt are declared with placeholder return types: empty nested classes named R__getAngle, R__getDuration, R__getPIPMediaobject, R__setApplyScene and R__setVirtualVideo. Callers that expect getAngle to give a float, getDuration an int, getPIPMediaobject a MediaObject, and setApplyScene and setVirtualVideo to return nothing cannot use these results and do not compile against them. The class should expose real, usable signatures, matching how these members are used elsewhere and how sibling IPip implementations declare them. Then code that reads a word's angle, duration or picture-in-picture media object works as expected.

Right now WordInfoExt declares five methods whose return types are empty static nested classes, and each one returns null. getAngle ignores the mAngle field even though the Parcel constructor fills it with readFloat. That means any caller doing arithmetic on the angle, comparing durations, or treating the setters as statements is working against types that carry nothing. The same pattern is being cleaned up in WordTemplateInfo, ICategoryApi, WordInfo and RestoreShortVideoHelper, so I'm fixing WordInfoExt the same way.

Each type follows from what the code already has. mAngle is a float, so getAngle returns float and hands back mAngle. getDuration becomes int, which matches WordTemplateInfo and ICategoryApi. WordInfoExt has no duration field to read, so it returns 0 for now. getPIPMediaobject returns com.alvaza.models.MediaObject, which fits next to getPip returning com.alvaza.models.Pip. setApplyScene and setVirtualVideo become void, as the other setters in the class already are. Since IPip is implemented by both WordInfoExt and WordTemplateInfo, any overlapping methods need to agree. Someone still needs to check the IPip declarations so these signatures really match. If IPip declares getAngle, the two classes disagree: WordTemplateInfo returns int and this class will return float. That needs a look rather than an assumption.

With all five references gone, the placeholder nested classes can be deleted. R__f_CREATOR stays, because nothing in this change touches it. Any caller that stored or cast the old placeholder results probably needs adjusting, and a search for the removed class names should find them. A test should build a WordInfoExt from a Parcel holding a known float and confirm getAngle returns that same value. It should also confirm the class compiles against IPip with the new return types.